The home screen's tests do not check what its buttons actually do. A broken link, a wrong target screen or a menu action that does nothing would go unnoticed. The ad-disabled case is also covered only for the native ad. It does not confirm that the interstitial and app-open ads stay empty. I want the home test to confirm that each control on the home screen and in its "more" dialog leads where the code says it should. The disabled-ads check should also cover every ad type, so refactors of the home screen cannot quietly break navigation or ad gating.

The existing HomeTest launches HomeActivity and, in the ads-off path, asserts that the native ad view `ntv` is GONE and that `AppData.nativeAd` is null. It says nothing about `AppData.interstitialAd` or `ExApplication.appOpenManager`. I'll add assertions that the interstitial is null and that `isAdAvailable()` is false. That way the disabled state is pinned for all three ad kinds, not just the visible one.

For navigation, I'll write a small helper that clicks a view by id and reads the next started intent from the shadow activity. It returns the component class name when there is one. For a chooser intent it returns "chooser", and otherwise it returns the data string. That keeps each check to one comparison and avoids matching whole Intent objects. With it I can check `txtHowTo` to HelpActivity, `lay_rate` to a market details URI built from the package name, `txtPrivacy` to the policy page and `lay_grid` to GridCreationActivity. `openInsta` is different: Instagram isn't installed under Robolectric, so the right thing to assert is the "Instagram application not install" toast text, read via ShadowToast.

The "more" dialog needs the main looper idled before ShadowDialog returns it. Inside it I'll check `txtMoreApp` against the publisher search URI and that `share` fires ACTION_CHOOSER. After `rvBack` plus another idle the dialog should no longer be showing. `lay_downloads` goes last because it probably finishes the activity, so I assert MyDownloadActivity and that `home.isFinishing()` is true. The expected strings have to match whatever the activity builds. The policy URL, publisher name and toast text are copied literally, so any wording change will need the test updated too. The test only reads intents and never resolves them, so no real market or browser handling is involved.